Many activities fetch the "loading" prompt text with the bare number 2818, and intent extras are keyed by repeated string literals such as "index", "sort", "country_ref" and "lotteryName". These hard-coded values are easy to mistype and hard to change everywhere together. Each should be defined once in a shared place that every activity uses.

In AlertsActivity, three onPreExecute methods each call localizationManager.getStringById(2818) to get the progress-dialog text. The same number shows up in LuckyToolsActivity, EditAlertsActivity, EditFavoritesActivity, LanguagesActivity, ResultsActivity, DrawsActivity, DrawDetailActivity and FavoritesActivity. Nothing says what 2818 means, and a typo in any one copy would go unnoticed until that screen shows the wrong string. LotterApp already holds LOTTERY_REF as a shared extra key, so it is the natural home for a named LOADING_PROMPT constant and for COUNTRY_REF, LOTTERY_NAME, INDEX and SORT_BY.

The constant must keep the value 2818, and each extra key must keep its current string, because senders and receivers have to agree. DrawsActivity sends "index" and "sort" and DrawDetailActivity reads them, so both ends must switch at once. The "draws" key stays a literal for now. Unchanged activities probably still use the old literals and need a look. A test should check that each constant still equals its old literal and that DrawDetailActivity still receives index and sort.